Several places in the player code carry redundant casts and no-op arithmetic that the IDE flags as warnings. They add noise and make the zoom and joystick math harder to read. The code should be tidied without changing any playback, zoom or pan behaviour.

In onMeasure, zoomScale is computed by casting both contentWidth and intrinsicWidth to float before dividing. Only one float operand is needed, because Java promotes the other, so the cast on contentWidth does nothing. The quotient stays the same, for example 1708 over 854 still gives 2, and a zero intrinsicWidth behaves as it did before. In the joystick handler, magnitudes below 1 are replaced by 1 * Math.copySign(1, joyX), and the same for joyY. The multiplication by 1 is a no-op, so copySign alone gives the identical ±1 step that keeps moveZoom from getting a zero step. I keep the range check exactly as it is.

The same cleanup probably belongs in other files too. There are float casts on msX in the timeline drawing and view casts on findViewById results in the activity. Those only compile cleanly if msX is a float or a type that widens to float and findViewById is the generic form, which the build will confirm. A test should pin zoomScale for a known width pair and the ±1 mapping of small joystick inputs.